The lineup player adapter still extends an unclear base class `anu` and overrides one-letter methods `a(...)` that take `aoz` holders. Nobody can tell these are the RecyclerView adapter callbacks without tracing the types. It should read as a normal `RecyclerView.Adapter`, matching the other adapters being cleaned up, so it is easier to maintain and review.

Today `LineupPlayerAdapter` extends `anu` and overrides three methods all named `a`. One binds a holder at a position. One returns the item count, which is zero when `players` is null. One creates a holder by inflating layout 2131427465. The bind method casts to `LineupPlayerViewHolder` and builds the label from position and number joined by a dot. These are plainly the RecyclerView adapter's bind, count and create hooks, but the one-letter names hide that. I'll switch the superclass to `RecyclerView.Adapter`, import `android.support.v7.widget.RecyclerView`, and rename the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The bodies stay as they are.

This only works if `anu` and `aoz` really correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `@Override` will reject a wrong signature at compile time. `LineupPlayerViewHolder` probably needs the same superclass change to `RecyclerView.ViewHolder` so the cast and the return type line up. I'll do the substitute, group, favourite-team and base list adapters in the same pass so they stay consistent. A test should check that the null list gives zero items and that position 5 with number 10 binds as "5.10".